The student manifest screen and the other student-list screens still depend on the generic CustomAdapter for their spinners, while the project already has a dedicated spinner adapter. The screens should all use the same spinner adapter, so the older one can be dropped and spinner behaviour stays consistent.

StudentManifest imports CustomAdapter and declares its adapter field with that type. StudentList already imports and uses CustomSpinnerAdaptor for customSpinnerAdaptor, yet keeps a second field typed CustomAdapter. Studentlist_of_specific_vehicle also relies on CustomAdapter. So the project holds two adapter classes for the same job, and I want one. The simplest move is to retype each adapter field to CustomSpinnerAdaptor and swap the import, leaving the field names alone so the code that uses them only needs a look where the types matter.

The risk is at construction and in the calls. Wherever adapter is built, the constructor arguments have to match what CustomSpinnerAdaptor expects, and any method called on adapter must exist there too. I need to check each assignment site in these activities. That goes double where SpinnerModel lists feed the adapter. If nothing else references CustomAdapter afterward, it can probably be deleted. A test should confirm that each spinner still fills in and reports the correct selection.